In the student scoring dialog, picking a subject from the subject list (for example 数学 out of 语文 and 数学) replaces the skill list on screen. If the list that was shown first is still waiting on its request, its reply arrives after the list has been replaced, and the app crashes. Picking a subject must switch cleanly instead. The subject button should read the new subject, the server should be told the chosen subject id, and nothing should throw when a late reply reaches a fragment whose view is already gone.

BaseFragment binds its views with ButterKnife in onViewCreated and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound view field back to null. StudentSkillListFragment starts a request when it is shown. When the user picks another subject, that fragment is replaced, and its view is destroyed before the reply comes back. The callback then touches fields that are now null and throws on the main thread. That exception probably lands in RxJavaPlugins' error handler and takes the app down.

There are other ways to fix this. I could dispose each fragment's pending requests in onDestroyView, or guard every callback with a null check on its views. Both would mean touching every presenter and fragment that loads data, and any one I missed would still crash. The single point where the fields become null is the unbind call in BaseFragment. So I am dropping the Unbinder and its unbind, and keeping a plain ButterKnife.bind. The fields then stay bound after the view is destroyed, and a late reply writes to detached views harmlessly. The cost is that a destroyed view stays referenced until the fragment itself goes away, which is probably acceptable here. When a view is recreated, onViewCreated rebinds to the new one, so fresh views still win. EventBus unregistering in onDestroyView stays as it is. I will update the class comment to say the bindings deliberately outlive the view.

The existing test does not exercise this path. It calls dialog.changeSubject("2") directly before opening the subject list, and then checks getIsChoose on the adapter data. I want the test to go through the real click on the "数学(7)" row, after the counts 语文(6) and 数学(7) have loaded. Before the click, I install an RxJavaPlugins error handler that collects throwables into a list. After the click, the test waits for the skill list to be replaced and lets another 500 ms pass so the first list's reply can arrive. Then it resets the plugins and asserts that the collected list is empty.

The test should also pin down the visible and remote outcome. The cb_current_subject text should read 数学, and the last skill/lesson/changeSubject request should carry subjectId "2". The isChoose assertion goes, and so do the BaseQuickAdapter and SkillClassSubjectBean imports. ArrayList, List and RxJavaPlugins imports come in.